Editing a player's block or item statistics with /cmi statsedit does not work. Commands such as "/cmi statsedit Bob mine_block stone 5" or "drop diamond 2" fail, while entity statistics like kill_entity zombie already work. Admins should be able to set mine_block, drop and similar per-material statistics by naming the material. A material of the wrong kind, such as diamond for mine_block, should be refused with "Can't set this type of statistics".

Today StatsManager handles two cases. Entity statistics resolve the subtype through entityType and then read or set it per EntityType. Plain statistics with CMIType.None read or set it directly. Any other subtype falls through: getRaw returns 0, and the setter returns false. Block and item statistics land in that fallthrough, so they can never be read or changed. The command layer then reports failure, probably the "Can't set this type of statistics" message.

The fix is a small helper that resolves the subtype name with Material.matchMaterial. The helper also checks the kind. A Block statistic needs mat.isBlock() and an item statistic needs mat.isItem(), otherwise it returns null. getRaw and the setter then use the Material overloads of getStatistic and setStatistic. A null material keeps the existing results: 0 from getRaw, and false from the setter. That way diamond for mine_block is still refused and not passed to Bukkit, which would probably throw.

The test should check the success message, including the old value of 0 and the readable name "Mine Block (stone)". It should also check the stored value through bob.getStatistic(MINE_BLOCK, STONE), the item path with drop diamond, and the rejection of a non-block material for mine_block.